The shared text fields on GameMode are misnamed. `textLine` holds the colour of the prompt text and `textOffset` holds its font size, so anyone reading a game mode or a test has to work out what the names mean. The fields should have names that say they are the text colour and text size. Every game mode, the shared drawing code and the tests should use those names, and behaviour should stay exactly as it is.

In the area game, the word "offset" is misleading. The value is set to 25, passed to `TextPaint.setTextSize`, and decremented in the loop while the measured bounds are wider than 300. It is then passed to `paint.setTextSize` in both draw branches. `textLine` is picked from `colors` and passed to `paint.setColor`. In `GameMode.drawText`, the two fields are handed to `view.drawLines` as colour and size. Since they act as colour and size everywhere, I will rename them to `textColor` and `textSize` rather than adding accessors or adding comments to the old names. The fields are public and written directly by each mode, so a plain rename keeps the change mechanical.

Because the fields are public, every reference has to move together. That covers the declarations in GameMode, its `drawText`, the area, population, capital, equation, colour, ABC and countdown games, the game-over screen, and the ModesTest check that compares ink index to word index. The build will flag any reference I miss, but I should still search for stray uses in other code. Nothing should change at runtime. The shrink loop still measures before it decrements, so it ends one step below the last measured size, and I am keeping that as it is. The existing tests, including the colour-rule check, should pass unchanged except for the new field name.